The JSON adapters under the networking models package do not build. Their imports point at packages that do not exist: Moshi types come from a bare "moshi" package, and Intrinsics, EmptySet and Util come from packages with names like "kotlinruntime", "kotlinjvm", "moshiinternal" and "moshiutil". The null checks also call Intrinsics.k, which the real Kotlin runtime does not provide. The adapters should compile against the real Moshi library and the Kotlin standard library. Serialization behaviour must stay the same.

WorkspaceAddressJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from "moshi", Util from "moshiinternal", and Intrinsics from "kotlinruntime". Its constructor, fromJson and toJson open by calling Intrinsics.k on their argument. Those names do not line up with the libraries the project links, so the file cannot resolve its dependencies. The cause is naming, not logic. The fix is to point each import at its real home: com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptySet where a sibling adapter uses it. Intrinsics.k also becomes checkNotNullParameter, which has the same (Object, String) shape and the same purpose.

I could add shim classes in the odd packages to forward to the real ones. That would keep a layer nobody wants and would let the wrong names spread. Renaming the imports and calls at each use is the honest fix, and the siblings shown (BraleLinOption, FenviViaZones, Workspace, InternalZoneItem) need the same edit. Other adapters probably do as well, and I should search for any remaining import of a bare "moshi" package or any Intrinsics.k call.

The bodies still call reader.b(), reader.f() and writer.b(). Whether those resolve on the real JsonReader and JsonWriter needs a separate check before this builds. I am leaving them alone here. The options order, with "street" at 0 through "timeZone" at 7, and the requireNonNull message stay unchanged. A round-trip test on a WorkspaceAddress should pin down that all eight keys parse and write correctly. A second test should confirm that toJson on null still throws with the nullSafe() hint.